The abstract select-controller type in com.yy.game.gamemodule.base is called `thisgame`. The name says nothing about what the class is, and it reads like a keyword. It needs a descriptive name so that controllers, factories and selectors referencing it are understandable. Behavior must stay exactly the same.

Right now `thisgame` is an abstract subclass of SelectGameController that only forwards its Environment and ISelectCallBack to the parent constructor. The base `dogame` controller stores a `cachedSelector` of this type. It also returns the type from `createSelectController`, `dogame(ISelectCallBack)` and `createSelectGame`. The subclasses that override `dogame` use it too: OpenGameWindowController here, plus the component, web, single and same-screen controllers, and Kotlin's CloudGameModule uses it as well. So renaming the class to GameSelector is purely mechanical. I am not adding an alias or wrapper, because keeping both names would preserve the confusion.

Every reference has to move together: imports, overridden return types, the anonymous subclass in SameScreenGameController, and subclasses such as ISelectGame and SingleGameSelector. Otherwise the overrides stop matching and the build fails. OpenGameWindowController's `dogame` keeps returning null. The real check is a clean compile of both the Java and Kotlin sources. After that, a grep for any leftover `thisgame` references in other modules still needs doing.